Several test classes collect the texts a view shows by calling a helper that lives inside the main-tabs test. That couples unrelated tests, such as search, forms and page viewer, to one test class. The helper should sit with the other shared test utilities so any test can use it on its own.

Right now MainTabsTest declares a package-private static texts(View) that walks a view tree. It collects the string of every TextView and recurses into ViewGroup children in order. SearchTest, FormsTest and PageViewerTest all reach into MainTabsTest for it. That is an odd dependency between test classes, and moving or renaming MainTabsTest would break the others. Host is already the shared helper class these tests use, for example for installBundle and launch, so the walker belongs there as a public static method. I'll give it proper imports of View, ViewGroup and TextView instead of the fully qualified android.view.ViewGroup names. Putting it in AppTest would only work for subclasses, whereas Host is callable from anywhere.

The behaviour must stay the same: depth-first order, and a TextView's text is taken without looking into it further. Every caller switches to Host.texts, including MainTabsTest's own use. MainTabsTest then drops its now-unused TextView and ArrayList imports. The existing assertions, like the expected chapter list and the search results, already check the ordering, so no new test is needed.